The info screen's background image is loaded with its own hand-written asset stream handling, unlike the rest of the class. It should load through the same shared asset-decoding path so that image loading stays consistent and the duplicated open/close logic goes away.

Right now InfoActivity gets the AssetManager from its resources, opens "image/information.png" as an InputStream, and builds the BitmapDrawable straight from that stream. A try/finally closes the stream. That is a separate way of reading assets, and it probably differs from how the other bitmaps in this class are decoded through BitmapFactory. I want the background to go through the decodeAsset helper, whether it already exists or I add it in this file. The drawable then wraps a decoded Bitmap through the BitmapDrawable(Resources, Bitmap) constructor instead of reading the stream itself. Once that is done, the AssetManager import is no longer needed. Whether InputStream is still used elsewhere needs a check.

The call stays inside the same try block, so I need to look at what the catch handles. If decodeAsset declares no IOException and the catch covers only IOException, the compiler may reject the catch as unreachable. The bitmap's size and density also need a check. A decoded Bitmap can scale differently from a drawable built from a stream, and the centring maths uses bgW and bgH, so the background should stay centred. A test should confirm that the background still draws at the same position and size, and what happens if the asset is missing.